The in-app review path in the rate flow works against internal Play Core classes instead of the public review API. It calls single-letter methods on tasks and review info, hand-builds an intent to the Play Core wrapper activity with a result receiver, and imports unclear packages such as f6 and h5. This is fragile, hard to read and tied to library internals that can change. Move the review request and launch to the public Play In-App Review and Tasks APIs. Keep the current fallback to the store and the current logging.

Today ReviewFlowListener gets the completed request task and checks it with task.p(), task.n(), task.m() and task.l(). When a ReviewInfo exists, it branches on reviewInfo.d(). Either it gets an already-completed task from Tasks.e(null), or it builds an Intent to PlayCoreDialogWrapperActivity itself. That intent carries the confirmation intent from reviewInfo.c(), the decor view's system UI flags, and a ReviewResultReceiver wired to a TaskCompletionSource. The caller in RateCallbacks matches this: it constructs a ReviewManager around a ReviewContext and calls mgr.a(). All of it copies library internals, and none of the names say what they do.

The fix is to depend on the public API. On the request side, RateCallbacks gets its manager from ReviewManagerFactory.create(appCtx) and calls requestReviewFlow(). It then attaches ReviewFlowListener with addOnCompleteListener and passes the manager along as before. In the listener, the status checks become isSuccessful(), isCanceled(), getResult() and getException(). The hand-rolled launch collapses into reviewManager.launchReviewFlow(activity, reviewInfo). Its Task<Void> gets the existing ReviewFallbackListener, built with the same arguments. I could keep the manual intent path and only rename its pieces, but that would keep the coupling to the wrapper activity and its extras keys. The library's own launch handles that, including the case the d() branch covered. The imports follow: the public ReviewInfo and ReviewManager come in, and Intent, TaskCompletionSource, Tasks, the wrapper activity, and the f6/h5 types go away.

The behaviour around the launch should stay as it is. If findActivity returns null, the listener still returns early. A null ReviewInfo still falls back to RateHelper.openStore with the same arguments. The canceled branch stays as it is, and the failure branch keeps its logging and elapsed-time calculation. Elsewhere, the dismiss broadcast in both RateCallbacks and RateHelper goes through y0.BroadcastManagers. It should move to LocalBroadcastManager.getInstance(context).sendBroadcast, so the rate code consistently uses public library classes. The build probably needs the review and localbroadcastmanager dependencies declared; that still needs a look.

A test should use a fake ReviewManager from the review testing artifact, if one is on the classpath. It should check that a successful request leads to exactly one launchReviewFlow call, followed by the ReviewFallbackListener callback. A null result should end in openStore. A failed request should take the exception branch, with no launch and no store fallback. A Robolectric run of the dismiss path can confirm that the local broadcast still reaches its receiver.